The disease search screen calls its result adapter, row holder and id joiner through short, unclear method names that do not match the list-adapter library and joining helper the drug module now uses. It needs to work with them again: typing a keyword lists matching diseases by Chinese name, clearing the box empties the results and brings back history, and the page-view event still carries the comma-joined ids.

Right now the search callback copies results into the shared `diseases` list and hands it to `resultAdapter.a(...)`. The empty-query branch passes a fresh empty list the same way. `convert` fills the row with `helper.a(tv_item_name, disease_name_cn)`, and the analytics ids come from `ListJoiner.joinIds`. None of these names mean anything against `BaseQuickAdapter` and `BaseViewHolder`. `CompatibilityListFragment` is moving to those classes in the same pass. `ListJoiner` is probably exposing `join` rather than `joinIds`, and `DiseaseListFragment` is switching to `join` too. I'll confirm that signature before relying on it.

I'll map each call to its library meaning rather than wrap the old names. That gives `setNewData` for replacing the list and `setText` for the name cell. Keeping aliases would just hide which API is really in play. One edge case matters. Because `diseases` is cleared and refilled before `setNewData`, the adapter may end up holding the same instance it already had. I want to confirm the refresh still redraws in that case. A Robolectric test like `MutualJobTest` should type a keyword, advance the debounce clock, and check the rows show `disease_name_cn`. It should also check that clearing the text empties the list and reloads history.